Converting a foreign-key DTO into the project model falls back to a bare -1 when no max cardinality is given, so "unbounded" is never spelled out. Building a random-number method also makes an extra map copy. I'd like both cleaned up with no change in behaviour.

Right now the foreign-key visit falls back to `dto.maxCardinality.orElse(-1)`. Nothing at that call site says that -1 means "no upper bound", and any code that checks for it has to repeat the same magic number. I'll use a named constant on `ForeignKey`, `CARDINALITY_UNBOUNDED`, and make sure it exists there with the value -1 so stored and compared values stay the same. Any other places that test for -1 should probably switch to it too.

On LEAVE, the number-random visit copies `probabilityDistributionParams` into a new `HashMap` before handing it to `MethodNumberRandom`. I want to pass the map straight through. The copy only matters if the field gets cleared or reused after LEAVE, or if `MethodNumberRandom` changes its argument. So I need to check how that field is reset between visits: reassigning a fresh map is fine, but clearing it in place would empty the built method's parameters. I also need to check whether the `HashMap` import is still used after this, the same way an unused `Collections` import is being dropped elsewhere.

A test should check that a foreign key with no max cardinality still ends up with -1. It should also convert two number-random DTOs in a row and confirm each keeps its own parameters.